Paying with the China Merchants Bank option does not end properly. When the bank's payment page signals completion by navigating to its finish address, the payment screen closes but reports no result, so the top-up screen most likely treats the payment as cancelled and never shows "支付成功！". Completing the bank page should count as success for the screen that asked. The generated payment form should also reach the web view exactly as written.

In ZhaoHangActivity, shouldOverrideUrlLoading catches "http://cmbnprm/" and calls finish() without setting a result. The caller therefore gets the default result code, which is not RESULT_OK, and its success path never runs. The fix is to call setResult(Activity.RESULT_OK) just before finish() in that branch. Other URLs and other ways of leaving the page keep the default code, so backing out still reads as not paid. The page builds an HTML form that is submitted by a script and hands it to wv.loadData. loadData probably treats the string as data-URL content, so characters in the form such as '%' or '#' could be misread. Using loadDataWithBaseURL(null, …) passes the markup through as given, with the same MIME type and encoding.

The current test in MoneyActivityTest hides the bug. It hands MoneyActivity a made-up RESULT_OK through receiveResult and never lets ZhaoHangActivity decide. I want the test to build the real ZhaoHangActivity from the intent MoneyActivity starts, call its WebViewClient with the completion URL, and assert that the activity's result code is RESULT_OK. Only then should that code go back to MoneyActivity, which has to finish with "支付成功！" and RESULT_OK. The test reads the form from the shadow web view, so it has to switch from getLastLoadData to getLastLoadDataWithBaseURL. Its checks on the form action, order number and amount stay as they are.